Documents can currently be booked into stock even when their date falls in a month that accounting has already closed. Those closed periods need to stay untouched. When a corp opts in, a document dated in a closed month should be refused with a validation error instead of being booked.

Today TbUtils only resolves a document type's workflow class from tboptions. It has no place to check a document's date against the accounting lock kept by TAppACLockedSet, so each stock-booking path would have to repeat that check. I'll add a small static helper here that takes the handle, the document's FastDate and a raise flag. When raise is on, it passes the date's year-month to TAppACLockedSet.checkBusinessColse and lets that throw DataValidateException. When raise is off, it does nothing.

I'm keeping the corp switch outside the helper. CorpConfig gains validityDate, which reads the "ValidityDate" option, and callers pass that result as raise. The booking code, which I still need to look over, can then decide per call. The helper stays a thin pass-through, so a test should pin two cases: a date in a locked month throws when raise is true, and the same date passes silently when raise is false.